The register screen's binding class does not build against the current project. It refers to types and helpers by short names whose meaning is unclear and that do not resolve: the binding component, the included-layouts type, the observed show-prefix value and the text-setting helper. It also imports binding ids from a register-specific package. The class should use the standard AndroidX data-binding and lifecycle types and the shared binding ids, as the settings and login bindings do. The terms text view should be exposed as `tvTerms`, matching the abstract `RegisterBinding`, so the register layout compiles and binds again.

Right now `RegisterBindingImpl` takes its binding component as `e.k.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It treats the `showPrefix` variable as `e.o.q<Boolean>` everywhere: in `setVariable`, `setShowPrefix`, `onFieldChange`, `onChangeShowPrefix` and the local in `executeBindings`. It writes text through `d_2.a(...)`. It imports `BR` from `app.account.register`. The abstract `RegisterBinding` now declares `mShowPrefix` and `setShowPrefix` with `MutableLiveData<Boolean>` and exposes the terms view as `tvTerms`. This class still overrides with the old type and uses `tvTermsError`, so it no longer compiles against its base class.

The fix is to line every reference up with the real AndroidX API. The component becomes `androidx.databinding.DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the observed value becomes `MutableLiveData<Boolean>`. Both text writes go through `TextViewBindingAdapter.setText`, which skips the write when the text has not changed, the same as the settings binding now does for `labelText`. `BR` comes from `com.midatix.project.baseui`, the module the login and settings bindings also read their ids from. One option would be to keep the odd aliases and add wrapper types under those names. That would leave three binding classes disagreeing on basic types and would not match the abstract base, which already uses `MutableLiveData`. So I'm replacing the names rather than wrapping them.

The `tvTermsError` field becomes `tvTerms`. That covers the `setTag(null)` call in the constructor and the `TextViewBindingAdapter.setText` call guarded by `(dirtyFlags & 0x18L) != 0`. The base constructor parameter keeps the name `tvTermsError` but now assigns `this.tvTerms`, so only the field name that callers see changes. Anything outside that still reads `binding.tvTermsError` probably needs updating, and I'll search for it.

Nothing else about the binding logic should move. The slot count of 20 in `mapBindings`, the local field count of 1 with `showPrefix` at slot 0, the `0x1L` dirty bit set in `setShowPrefix`, and the `0x12L` and `0x18L` masks all stay as they are. The risk is in the ids. `BR.showPrefix`, `BR.prefix` and `BR._all` now resolve from the shared `BR`, so I need to confirm those ids exist there and that the layout's variable names map to them. Otherwise `setVariable` will quietly return false for an id that used to match. The cast in `setVariable` is unchecked, so passing a plain `LiveData` would fail there and not at compile time. Callers probably already pass a `MutableLiveData`, but that is worth a check.

`updateLiveDataRegistration(0, ...)` takes a `LiveData`, so passing a `MutableLiveData` fits. `onChangeShowPrefix` still reacts only to `BR._all`, which must now be the shared id for observer notifications to mark the flag dirty.

For tests, I'd inflate the register layout and call `setVariable(BR.showPrefix, new MutableLiveData<>(true))`. That should return true, and after `executePendingBindings` the prefix views should be visible. Posting `false` should hide them. Setting a prefix model should put its description into `etPrefix`. Setting the terms formatter should put the built text into `tvTerms`. An unknown variable id should still return false.